The "My" tab and the personal homepage open each sub-screen of AboutMeManageActivity by passing a bare number such as 101, 104 or 108 to its start method. Nothing at the call site says which screen a number opens, so it is easy to pick the wrong screen or mistype a number, and the two fragments can drift apart. I want every call that opens a screen of that activity to name the screen it opens. Each button must still open the same screen as today, with the same request code and the same login checks.

Today MyFragment's click handler sends each entry to AboutMeManageActivity.start with an int type. Entries that expect a result pass the fragment and a request code: 108 for the profile under REQUEST_CODE_PROFILE, 109 under REQUEST_CODE_SHARE, and 106 under REQUEST_CODE_SETTING. The others pass getContext() and -1, meaning no result is expected: 101 for notifications, 103 for shopping, 104 for preferences, 107 for suggestions and 105 for about. PersonalHomepageFragment reuses several of these numbers for its message, feedback, settings, avatar, slogan and liked-tags controls. The problem is not a runtime fault. The meaning of each number lives only inside the activity, so every caller repeats it by hand.

I'll use named int constants on AboutMeManageActivity: TYPE_NOTICE for 101, TYPE_SHOP for 103, TYPE_FOND_TAG for 104, TYPE_ABOUT for 105, TYPE_SETTING for 106, TYPE_SUGGESTION for 107, TYPE_USER_INFO for 108 and TYPE_HOMEPAGE for 109. Before switching callers I need to check that these exist in the activity with exactly these values, and add them if they don't. I could use an enum or a separate start method for each screen, which would stop callers passing arbitrary ints. But either would change the start signature and whatever the activity does with the type internally. Keeping int constants leaves the signature and the values unchanged, so the change stays a pure rename at each call site.

Only the type argument changes. Request codes, the choice between this and getContext(), and every isLoggedIn() check stay as they are. So shopping and about still open without a login check, and settings still opens for a result. The same replacement goes into PersonalHomepageFragment so both fragments use one vocabulary. Other callers of AboutMeManageActivity.start that still pass literals probably exist elsewhere and need a look. The activity's own handling of the type should also compare against the same constants, so that a value is defined in only one place.

Behaviour should be identical, so a test should check two things. Each constant must keep its former value, with 109 still meaning the homepage screen. Each click in both fragments must launch AboutMeManageActivity with the same type extra and request code as before, including the -1 cases that expect no result.